Tapping a file link on an item, in the item view or the link editor, should open the linked file in a viewer app. Today the hand-off is built from a raw file path, which newer Android versions refuse, so linked files fail to open. This makes file links unusable.

In ItemViewFragment, after recording the link with addFileLinkMap, the code builds an ACTION_VIEW intent whose data is Uri.fromFile(File(path)), with a mime type from AndroidFileUtility.getMimeType. Sharing a file:// uri with another app is rejected on modern Android, probably as a FileUriExposedException. So the viewer never starts, or the exception escapes the IOException catch. FileLinkHelper already hands out content uris through FileProvider.getUriForFile for .tndx files. I will use the same approach here: getUriForFile with the FILEPROV authority, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Only read access is needed for viewing.

The same raw-uri pattern exists in LinkEditFragment and in FileLinkHelper's viewer branch, so those need the same switch. getUriForFile throws IllegalArgumentException when the path lies outside the provider's configured roots. I still need to check that the provider paths cover where linked files live. A test should open a link and assert that the started intent carries a content uri and the read-grant flag.